The Robolectric test suite cannot yet exercise several failure and timing paths in the app. There is no way to make the local mall server fail a given request, such as the promotions JSON. There is no way to leave a screen while its background load is still running and then let that load finish. There is no way to see errors thrown inside image-loading callbacks, because the image library catches them. Tests need these abilities to check that screens cope with failed, late or missing data without crashing or leaving the UI stuck.

The shared base class for server tests starts the mall server, resets the static spinning flag in BaseFragment by reflection, and offers helpers such as waitFor and app(). Every AsyncTask runs straight away, so a test cannot hold a load back and leave the screen first. AQuery swallows exceptions from its image callbacks and passes them to its own handler, so those failures never reach a test. The server also always answers successfully.

I am adding four small static helpers to the base class. The first sets a "mallserver.fail" system property to a path. MallServer probably reads that property and answers the path with a server error. I clear the property in the same per-test reset as the spinning flag, so a failing path never carries into the next test. The second holds tasks by pointing ShadowPausedAsyncTask.overrideExecutor at a CopyOnWriteArrayList. I use that list type because the background thread may add to it while the test reads it. The third routes AQUtility's exception handler into a list. The fourth waits for a held task, runs it, then idles the main looper so that onPostExecute and anything it posts actually run.

Running tasks by hand gives the test exact control over when a load finishes, which a plain sleep or a real executor cannot. The tests that need this are leaving Eating, or Home, before the data comes, a failed promotions request falling back to the database, and a missing floor image. They should check that the spinner is cleared, that the tabs show again, and that the error list stays empty. The overridden executor is probably not reset by this class, so whether it needs restoring between tests is still to be checked.